When the last-quantity lookup on the spot earn subscribe screen fails, the error goes through dedicated error handling. It should only be logged, so a failed lookup stays silent. A successful result should be stored on the view model and applied directly.

Today getLastQty wraps an Rx stream, running on Schedulers.io, into a flow via a_2.r. It sends failures to handleLastQtyError and each emitted value to handleLastQty. The wanted behaviour is simpler. A failure to fetch the last quantity should not trigger any error handling. It should only be logged with Timber.i. On success the view model should keep the list in lastQtyList and call applyLastQty, so the stored value can be reused later, for example when the screen state changes, rather than passing it through once. I keep collectLatest, so a newer emission still cancels work on an older one.

The helpers handleLastQty and handleLastQtyError probably become unused and need checking elsewhere in the view model. lastQtyList must exist as a mutable property of a type that matches the emitted value, and applyLastQty must read it. Both live outside this file and still need a look. A test should check two things. An error emission leaves lastQtyList unchanged and causes no error handling. A success sets lastQtyList and invokes applyLastQty.